The Bible position picker has three related problems. If the book order changes while the module stays the same, the picker keeps the old book list instead of reloading it in the new order. After a different book is picked, verse data cached for the previous book's chapters can carry over into the new book. And when a load is cancelled, for example because the screen's scope goes away, the cancellation is treated as an ordinary failure and replaced by an empty result instead of stopping the work. Each case should behave correctly so the picker never shows stale or wrong data.

When the selection is opened again, the view model decides through keepLoadedBooks whether to reuse previousState.books. Right now it reuses them whenever the module is unchanged and the list is not empty. A change of book order counts as a change in what the list must look like, but it never forces a reload, so the old order stays on screen. The flag booksOrderChanged is already used in this handler, so I only need to add it to the condition and update the comment. An order change then reloads the list and resets search state the same way a module change does.

When a book is selected, the state copy resets invalidVerse and the chapter choice, but keypadVerseNumbersByChapter and verseMaximumsByChapter stay as they were. Both maps are keyed by chapter only, so chapter 3 of the old book could answer for chapter 3 of the new one. The clean fix is to clear both maps to emptyMap() in that same copy. Keying them by book too would mean changing every reader of the maps. They are rebuilt on demand anyway, so I see no benefit in doing that.

The loads for chapters, verse numbers and reference bounds are wrapped in runCatching with getOrDefault. runCatching also catches CancellationException, so a cancelled coroutine goes on with an empty list. For loadReferenceBounds it is worse, because the result is stored as empty bounds in referenceBoundsByModule, so one cancellation breaks that module's bounds for the whole session. I keep runCatching, to stay close to the current style, and add onFailure to rethrow CancellationException before the default is used. Real failures still fall back exactly as they do now. I need to apply this at all four call sites. The import comes from kotlinx.coroutines.

Tests should check three things. Changing only the book order with books already loaded reloads the list. Selecting another book leaves both per-chapter maps empty. A data source that throws CancellationException cancels the caller and leaves no empty entry in the bounds cache, while an ordinary exception still gives the empty fallback.